The CPU information screen has gaps. On devices with more than ten cores it reports too few cores, because cpu10 and above are not counted. It also shows no CPU temperature and says nothing about the frequency governor, although the kernel exposes both. We want a correct core count on large-core devices, the temperature in degrees Celsius when the device reports one, and the list of available governors with the active one. On rooted devices the user should also be able to switch the governor. If that switch fails, it must fail loudly instead of looking as if it worked.

Today getAvailableCores lists /sys/devices/system/cpu with a FileFilter that matches only "cpu[0-9]", which is exactly one digit. A device with cpu10, cpu11 and so on therefore gets a low count, and the javadoc even records this limitation. The fix is to let the pattern take one or more digits. Pattern.matches matches the whole name, so entries like cpufreq or cpuidle still do not count. The javadoc should stop describing the old limit and keep its note that null comes back when the directory cannot be listed.

The CpuApi interface now declares four new methods: temperature as a nullable Float in Celsius, the governor list (empty, never null), the current governor, and a root-only setter that throws on failure. This class has to implement them. I will follow the pattern its existing readers already use: a static File field for each sysfs path, IOUtils.hasFile before reading, IOUtils.readFileFirstLine, and any Throwable caught and passed to Utils.log. A missing or odd file then degrades to null or an empty list and does not crash the info screen.

For temperature I read /sys/class/thermal/thermal_zone0/temp. Most kernels write millidegrees, so 45000 means 45 °C, but some write whole degrees. I distinguish them with a simple threshold: a value above 1000 is divided by 1000f, and anything else is taken as-is. No real CPU reading in whole degrees comes near 1000, so this is unambiguous in practice. I trim the line before Float.parseFloat because sysfs values end with a newline. A parse failure lands in the catch and yields null. Thermal zone 0 is not guaranteed to be the CPU on every device, but it is the common choice, and returning null when it is absent matches the interface contract.

Governors come from scaling_available_governors for cpu0. That file is a single space-separated line, sometimes with a trailing space, so I trim it, split on "\\s+", skip empty tokens and keep the kernel's order. The result starts as an empty LinkedList, so failures still return an empty list as the interface promises. The current governor is the trimmed first line of scaling_governor, or null. I read only cpu0. Other cores may differ on some SoCs, but cpu0 is what the existing min/max frequency fields already use.

The governor file can be written by root only, so plain file IO is not possible and the value goes through RootUtils.executeProcess with su, echoing into the path. If the ProcResult is not ok, I throw an IllegalStateException naming the governor. A silent failure would leave the UI showing a governor that is not active, and the interface explicitly says the setter throws. Callers should probably pass a value taken from the available list. Other CpuApi implementations, and the UI that shows these values, still need a look to make sure they compile and use the new methods.

Tests should pin down several things. The core filter must accept cpu0, cpu9 and cpu10 and reject cpufreq and cpuidle. Temperature must give 45.0 for both "45000\n" and "45", and null for a missing file or garbage text. The governor list must come out as "interactive", "ondemand", "performance" from the line "interactive ondemand performance " and be empty when the file is missing. The current governor must be trimmed. The setter must throw when the root command reports failure.